ComParamEntry reads a string as the last field of its stream record and keeps it as a name. That field is really a delay, stored as a long, so the entry's data comes out wrong and the delay is lost. The entry should read and keep the delay in milliseconds after its string list, so callers get the actual value.

Right now ComParamEntry.deserializeFrom calls the base SessionMessage deserialization, then readStringList for values, then readString into a private name field. The trailing field is a delay value, so reading it as a string is the wrong type. I'm replacing name with a package-visible Long delayMs filled by deserializer.readLong(). I'm keeping the read order the same: base fields, then the list, then the delay. I'm using a boxed Long rather than a primitive like ObjectRef's duration, because the value may be absent and callers should be able to tell null from zero. The class comment and the method comment need to say "delay" instead of "name".

The private name field drops out, so any code that reads it needs a look, though it was private and probably unused outside the class. A test should feed a stream with the base fields, a string list and a long, and check that values and delayMs match. It should also cover a null long.